Transparent window backgrounds are set with a bare 0 passed to ColorDrawable, both in the swipe-back helper and in the privacy dialog. The value is correct but unclear to readers. Each should say plainly that it means fully transparent, with no change in behaviour.

Right now initSwipeBack in SwipeBackActivityHelper clears the activity window background with new ColorDrawable(0) and then nulls the decor view background. That way whatever lies behind shows through while the page is being dragged. PrivacyDialogFragment does the same thing to its dialog window. A 0 passed as an ARGB int is zero alpha, so it is already transparent. But a reader has to know the colour encoding to see that. The Chinese comment next to the swipe-back call has to explain it, and so does the dialog's own comment ("color 0").

I'll swap the literal for Color.TRANSPARENT in both places and add the android.graphics.Color import to the Java helper. The Kotlin dialog file probably needs the same import, which I still need to check. Color.TRANSPARENT is the constant 0, so rendering doesn't change and no new test is needed. At most, a check could confirm that the window background drawable's colour is still 0 after initSwipeBack. Other bare ColorDrawable(0) calls in the project still need a look.